The J26 cricket test, about the points table, prediction and rankings after a match, asserts nothing. It only prints what the Table and Awards tabs show and what lands under the overlay node, so a wrong net run rate, a broken push or an empty rankings panel would still pass. The prediction dialog and the batting records on the Stats tab are not exercised at all. I want this journey to check the actual numbers: the table row, what each button pushes to the overlay (panel name and arrays), a prediction outcome, the batting records, and the top of the tournament leaderboard.

Today `pointsTableAndRankingsGoToOverlay` seeds a league tournament with four teams, plays one match through `startMatch(edit, 1, 4)`, opens the Table tab and presses `btn_pointstable`. It then prints the table texts, the `pointsTable` and `cur_panel` children of the overlay node, and the Awards tab texts. Those prints were a way to discover values. They never became checks, so the test passes whatever the app does.

I now know the values, so I can pin them. After the match, the Lions row reads 1 played, 1 won, 0, 0, 0, 2 points and a net run rate of 4.000. I compare `texts(table).subList(1, 9)` against that list. The first text is probably a heading, so I skip it rather than assert on layout text. For the overlay, `cur_panel` should be "pointsTable", and the backtick-joined arrays should hold the teams "Lions`Tigers", the points "2`0" and the net run rates "4.000`-4.000". The run rates matter most: a sign error or a wrong overs conversion would show up there first.

The prediction dialog is the part most likely to be wrong, because it has to merge an imagined result into the real standings. I pick the teams by name, not by index. Spinner order depends on how the teams are listed, and index selection would break silently, so I add a small `choose` helper that walks the spinner items and selects the matching one. I enter Tigers 20 in 0.4 overs and Lions 10 in 0.4 overs. The overs were set to 1 with 4 in the `startMatch` call, which I read as one over of four balls, so 0.4 should be a full innings. Both teams then sit on 2 points. Tigers total 28 scored against 22 conceded over two overs each way, and that gives +3.000 for Tigers and -3.000 for Lions. I read rows 1 and 2 from the list adapter, because row 0 is probably a header. Putting the arithmetic in a comment makes a future failure easy to read.

Next comes the Stats tab. Pressing `btn_showStats` should set `cur_panel` to "stats_center" and push the batting records in order: players "L3`T2`L2`L1" with innings "6 *`6 *`4`1 *". That checks the sort by runs and that not-out is marked with the asterisk.

On the Awards tab, the same-id button opens a popup menu instead of pushing directly. To drive it under Robolectric I add a `menuOf` helper. It clicks the button, takes the latest popup from `ShadowPopupMenu` and fires its click listener with the chosen menu item. I then assert `cur_panel` is "rankings_center", that the header is "Leaderboard : Player of the Tournament", and that the first name in `arr_players` is L1. I check only the first name, not the whole string. The ordering lower down may depend on tie-breaks I don't want to lock in here.

Both helpers stay private to this class, since nothing else uses them yet; they can move into `CricketEditBase` if another test needs them. I rename the test to `pointsTableStatsAndRankingsGoToOverlay` and widen the class comment to mention the batting records, so the name matches what is covered. The overlay path under `Users/.../vmix/Cricket` is read fresh after each push with `snap`. That way each assertion sees that step's state and not an earlier snapshot.